Callers, including Java code, use a set of older names on ContentUtils: card presenter by style or layout type, image lookup, dialog button margins, extended metadata value, forgot-PIN dialog, and converting a program or channel to content. These names are not available today, so those call sites break. The utility object should offer them again as static entry points. Each should behave exactly like the existing function it corresponds to.

ContentUtils already has the real implementations: createItemPresenter takes a non-null style string, getImageByType, applyDialogButtonMargins, getExtendedMetadataValue, showForgotPinAlert, fromProgram and fromChannel. Callers that use the other names, createCardForStyle, getCardRenderer, getImage, applyButtonMargins, getMetadataValue, showForgetPinDialog and toContentData, have nothing to bind to. Renaming every call site across the project is more churn and still needs checking. Adding thin @JvmStatic delegates keeps one implementation for each behaviour and makes the names callable from Java as static methods. The card lookups accept a nullable String and fall back to an empty string, because createItemPresenter wants a non-null value. What createItemPresenter returns for an empty key still needs a look. The two toContentData overloads differ by parameter type, ProgramData or ChannelItem, so they resolve cleanly from both Kotlin and Java.

The delegates' parameter nullability matches the targets as I use them. getImageByType and getExtendedMetadataValue take nullable arguments, and showForgotPinAlert takes a nullable dismiss listener. No other file has to change. A test should check three things. Each alias returns the same result as its target. A null style or layout type behaves the same as an empty string. Each toContentData overload produces the same ContentData as fromProgram or fromChannel.